Toast messages are shown through more than one ToastUtils entry point. Most call sites use show5, and at least the AboutUs copy confirmation uses showToast. That makes it unclear which helper new code should call, and it may give users uneven toast behaviour across screens. The app should use a single toast call everywhere: order details, pickers, download failures, wallet, messages, feedback and settings. Every existing message should keep its current wording, so users see the same texts shown the same way throughout the app.

In OrderDetailActivity the toasts go through ToastUtils.show5. That covers failed API results (result.msg), the empty-reason check "理由不能为空", the two help texts for the seller subsidy and platform deduction ask buttons, and the camera-permission failure message. Other classes use show5 the same way: PhotoPicker, ImagePicker, ApkDownloadTask, the order and product fragments, and the wallet screens. AboutUsActivity calls showToast. Having several helpers for one job is the problem. Callers have to guess which one is right, and any difference in how each helper displays a toast leaks into the UI.

I'll settle on ToastUtils.show(context, text) and move every call site onto it, including the showToast one. I'm changing only the method name. Arguments, message strings and surrounding control flow all stay the same. The early return after the corrupt-image toast in PhotoPicker stays, as do the loadMoreError calls next to the toasts in the list fragments and WalletRecordActivity. I could instead keep show5 and point it at the new method, but that keeps two names alive, and those call sites are the very thing I want gone. I still need to check what show5 and showToast actually do compared with show, such as duration or reuse of a single Toast instance, since that decides whether users notice anything.

The same swap has to happen in every file that calls show5 or showToast, not only the ones I'm editing first. Once all callers have moved, the old helpers can be dropped from ToastUtils. A build that fails on any leftover reference is the main check. A test should confirm that show accepts both an Activity and a Fragment's getActivity() result, and that one message appears per call. A null result.msg coming from a failed request is worth checking too.